On the home tab screen, once a tab's goods list reaches its last page, the list stays stuck in the "no more" state. Switching to another tab or pulling to refresh never lets further pages load. Separately, tapping the shopping-bag entry before the home data has arrived can crash the app. Paging should work again after a new first page loads, and an early tap should do nothing.

When a goods response arrives and page is 1, the handler clears mHomeData and finishes any refresh, but it never touches the no-more flag. Apart from the null-response reset, only later pages call mRecyclerView.setNoMore, with isFinish true when goodList has fewer than 20 items. The existing comment even says the first page never sets no-more, so the flag is reset only by a null response. As a result, once one tab hits its end, the flag carries over to the next tab or to a refresh. I'll clear no-more in the page-1 branch, right after the data is cleared, and update the comment to match. I prefer this over resetting the flag at each tab switch or refresh call site, because every path that starts a fresh list goes through page 1.

The shopping-bag click branch reads mHomeModelBean.getShopping_bag_info() directly. The comment notes that mHomeModelBean is set only after a home response arrives, so a tap before that dereferences null. An early return on null matches the existing return when shoppingBagInfo is null. Tests should cover three cases. After a short later page sets no-more, loading page 1 again on another tab or through a refresh lets load-more fire. A later page with 20 or more items keeps paging on. A shopping-bag tap before the data arrives neither crashes nor navigates.